The encoded copy of the request parameters goes by a different local name in nearly every API caller: encryptJSON, mEncryptedValue, encryptedUrl, encrypt. The name should be the same everywhere, so readers can see at once that it is the same value. It should also match the name the parameter is probably given on the server side.

In the exam-detail ViewModel, the studentid and other fields go into a JSONObject, which is then run through CommonMethods.encode with "YOUR_ENCODE_KEY". The result is held in encryptJSON and passed as the last argument to getStudentViewExamDetail. The sibling callers do the same thing under other names: mEncryptedValue in the progress report activity, encryptedUrl in the academic ViewModel, encrypt in the leave list. The names "encrypt" and "Url" also suggest something the value is not, since it is only an encoded copy of the parameters.

I'm renaming the local to keyValue in every caller rather than adding a shared helper. That keeps behaviour identical: the key, the input string and the argument order all stay the same. The other files that build this value already use the name keyValue. This is a pure rename, so no new test is needed. Existing request tests should still pass unchanged.